The cloud sync mapper still relies on a separate platform URL helper and its own decode exception for encoding and decoding sync payloads and JSON string fields. That layer is being retired, so the mapper should use the project's standard URL encoding and decoding instead. Behaviour must not change: payloads round-trip, null strings go out as "", and malformed input still reports the invalid-encoding error and maps to an empty string. The mapper must also follow the plan detail status field's new name.

Today `jsonString` and `getString` go through `PlatformUrl.encode`/`decode`. Incoming `syncData` goes through `decodeUtf8`, which signals bad input with `UrlDecodeException`, and outgoing live records go through `encodeSyncPayload`. I want `jsonString` encoding on `java.net.URLEncoder` with UTF-8 and the rest on plain string extensions (`urlDecode`, `decodeUtf8`, `urlEncode`). The doc comment on `jsonString` insists on keeping the encode/decode pairing. So the decoder I call has to accept `URLEncoder`'s output, including "+" for spaces. Choosing one encoder here and a different, unrelated decoder would quietly break the round trip.

The catch in the batch mapping has to change from `UrlDecodeException` to `IllegalArgumentException`. That is probably what the new decode path throws on a malformed percent sequence, but I still need to confirm that `decodeUtf8` really surfaces it that way. Otherwise `onError(SyncError.INVALID_URL_ENCODING)` stops firing and the empty-string fallback no longer keeps the rest of the batch mapping. `getString` keeps its `runCatching` default of "". Deleted records still send "". The sync record model probably renames `detailStatus` to `planDetailStatus`, so the constructor call here follows it. Tests should pin down several things. Null must encode to "". Text with spaces, non-ASCII characters and reserved characters must round-trip. A malformed `syncData` must call `onError` with `INVALID_URL_ENCODING` and yield "" while the other items still map. A tombstone must send an empty payload.